The banner ad controller still calls the app framework, analytics, and notification APIs through short, unclear names. Examples are a context getter called `b.a()`, an observer type called `d.c` with a callback `a(...)`, and registration through `d.a_2.a`/`b`. Other screens and the event logger are moving to the descriptive framework API, and this class should follow so the codebase uses one vocabulary. The custom banner layout's title and icon slots also point at ids from the Facebook ads package instead of the app's own resources. They should map to the app's views. Banner behaviour should otherwise stay the same.

Today the constructor builds the `c_2` express ad view from a context obtained through `com.ihs.app.framework.b.a()`. The shown callback logs "CG_AD_Banner" with "banner" → "onAdShown" through `com.ihs.app.a.a_2.a`. `startListening` creates an anonymous `com.ihs.commons.d.c` whose `a(String, e.b)` retries `attachBannerListener()` when `expressAdView.a()` reports no ad ready. It registers that listener for "hs.app.session.SESSION_START" via `d.a_2.a`. `destroy` unregisters it through `d.a_2.b`, but only if `startListening` ever ran, and then calls `expressAdView.b()`. None of these names say what they do. The rest of the project is being switched to `AppFramework`, `AnalyticsTracker`, `NotificationCenter`, `NotificationObserver` with `onReceive`, and `DataBundle`. If this class stays on the unclear names, it drifts out of step with the other callers.

My plan is a straight rename at each call site: `AppFramework.getContext()`, `AnalyticsTracker.logEvent`, `NotificationCenter.addObserver`/`removeObserver`, and the field typed as `NotificationObserver`. Event names and notification keys stay byte-for-byte identical, so analytics and session handling are unaffected. I'm leaving the ad view's own unclear members alone: `c_2`, `ContainerView.a_2`, its builder methods `a`…`f`, and `a()`/`b()`. Nothing in the requested API change gives them clearer names, and guessing new ones here would be speculative. I could keep the old observer type and wrap it, but the other callers implement `onReceive` directly, so a wrapper would only add indirection.

The layout mapping is the other fix. The comment says every id passed to the builder must exist in `acb_express_ad_custom_layout_1`. Title and icon reference `com.facebook.ads.R.id`, while action, content and choice already use the app's `R.id`. Pointing title and icon at `R.id.title` and `R.id.icon` keeps all five in one namespace. I still need to confirm those two ids are declared in that layout. Otherwise the build or the slot lookup will fail.

Edge cases: `destroy` must still work when `startListening` was never called, so the null check on `sessionStartListener` stays. Register and unregister have to use the same notification name and the same observer instance. A test should check that `startListening` adds the observer under "hs.app.session.SESSION_START" and that `destroy` removes that exact instance. It should also check that a session-start notification calls `attachBannerListener` only when no ad is ready, and that the shown callback still logs "CG_AD_Banner" with the same parameter map. Separately, inflating the custom layout should resolve all five slot ids.